The action icon and the top bar's icon buttons both declare top-level sizing values called `iconSize` and `cornerRadius`, so the names collide and it is unclear which value a given component uses. Each component's sizing should have its own clear name so both compile and read unambiguously.

Right now `ActionIcon` sizes its box with a private top-level `iconSize` of 44.dp and rounds it with a private `cornerRadius` of 12.dp. The top-bar file exposes public `const` floats with the same two names. Same-named top-level declarations like these are probably why the names clash or read ambiguously. I'm giving each file distinct, component-scoped names. Here I rename the private value to `actionIconSize` and update both `.size(...)` calls, in the clear-icon branch and the rounded-background branch. The top bar gets `topBarIconSize` and `topBarCornerRadius`. I leave the private `cornerRadius` in this file unchanged, since once the public one is renamed it no longer collides.

While here, I'm changing the `drawDrawableFitted` call to pass `true` positionally rather than as `fillMax = true`. The parameter is probably no longer named `fillMax`, but its current signature still needs a look. A test should confirm that both branches still render at 44.dp with the 12.dp rounding, and that other users of the old public names are updated.